The log-export routine, which dumps this process's logcat output to a file and shares it by email, leaks resources. The BufferedReader is never closed, and the logcat child process is never destroyed. The FileWriter is only closed on the success path, so it stays open if writing fails. The share intent also uses the MIME type "plain/text", which is not valid, so mail apps may not recognise it. Repeated exports should leave nothing open, and the share should declare plain text correctly.

Right now the method runs "logcat -d -v threadtime *:*" through Runtime.exec and wraps the process's input stream in a BufferedReader. It keeps every line containing the PID and then writes the result with a FileWriter. The reader is never closed. The writer's close() sits after write(), so an IOException from write skips it. The Process object is never destroyed, and its streams and native handle stay around until GC.

I am wrapping the reader and the writer in try-with-resources so they close on both the normal and the exceptional path. For the process, I am making the local nullable, initialised to null, and calling process.destroy() in a finally on the outer try. If exec itself throws, there is nothing to destroy, hence the null check. Calling destroy after -d has already exited is harmless. The IOException catch still shows a Toast, and now it also covers failures that happen while closing. Beyond the reader, the process's error stream is probably never read either. Destroying the process should release it, so I will not add separate handling.

Separately, the intent type "plain/text" becomes "text/plain", the registered MIME type. The PID substring filter is unchanged, and so is the log clearing that follows. A test should check that an exception during the write still closes the writer. It should also check that the shared intent reports "text/plain".